The A/B test audience layer has no way to hand remote config results to the param store. Today the manager can only hold defaults. It cannot publish a remote config over those defaults, report the current config, keep the list of suitable experiments, or remember the config version. It needs to do all of this so the experiment controller and Core's services can drive it, and so it can be tested with real repositories.

Right now AbTestManager is a bare internal object. It holds a ParamStore, the default params, and a lock, and updateDefaults writes the defaults into Core.abTestDefaultParamsCache.values and applies them. The audience code (AbTestController and the tests) expects a manager behind the new IAbTestManager interface. That interface offers setConfig, getConfig, the suitable-experiment getter and setter, and setConfigVersion. So I make the object implement it rather than adding a separate class. Core and the controller keep the single shared store that way. The cache field is also being renamed to defaultParams, so updateDefaults has to follow. I should check that field rename in the cache class.

The interface says setConfig publishes the defaults with the given values over them. Inside the lock I reapply defaultParams first and then applyRemoteParams. An empty map therefore leaves exactly the defaults, and keys from an earlier config do not linger. getConfig takes the same lock and maps each store entry to its value. I copy suitableExperiments with toList so a caller's list can't change ours later. configVersion gets a private setter so only setConfigVersion changes it. A test should check that setConfig with an empty map after a non-empty one gives back just the defaults, and that getConfig shows remote values over the defaults.